The home screen's feed request is hard to follow and maintain. Its loading indicator, result handling and error handling are spread across several small wrapper classes selected by numeric kinds. The message event is also a plain value holder, so a message can be delivered again when an observer re-attaches. I want the home feed's loading state and its success and error paths to be readable in one place. Messages should be delivered once. Visible behaviour should otherwise stay the same.

Right now the home feed is scheduled on io and observed on the main thread. It is then wrapped in MappedResult with a LoadingAdapter/LoadingCallback pair and in FinalizedResult with a LoadingAction, and finally subscribed through a ResultObserver. That observer holds two CallbackAdapters, one around SwitchLambda kind 0 and one around ViewModelCallback, keyed by opaque integers. I can't tell from the call site what sets loading to true or false, or what the error path does. Separately, _messageEvent is a MediatorValue(1). That is probably a sticky holder, which would replay the last message to a new observer.

I'll replace the wrapper chain with plain Rx operators on scheduledHomeFeed. doOnSubscribe sets loading to true, and doFinally sets it to false, so loading clears on success, error or disposal. The success lambda invokes SwitchLambda(0, this, campaignOrFallback), which clears isSyncing. The error lambda prints the stack trace and sets isSyncing to false itself. I'm inferring the old ViewModelCallback kind 0 did roughly that, and I still need to check whether it did anything more before dropping it. The returned Disposable goes into disposables as before. For messages I'll switch _messageEvent to app.bind.SingleLiveEvent<Any?>. I still have to check every place that posts to or observes messageEvent, so that a single-delivery event type fits how it is used.

Tests should pin down four things. Loading goes true on subscribe and false after both success and error. isSyncing ends false on error. A successful feed still reaches SwitchLambda. A message is delivered once and not replayed to a late observer.